The streamer info item on the user page still opens its level pages and the gem page through PageNavigator.navigateToFragment. Those call sites need to move to PageNavigator.onDeprecated_navigateToFragment, as other screens are doing, so navigation from this item keeps working and stays consistent with the rest of the app.

This item has three click handlers that push a fragment through PageNavigator.navigateToFragment, passing fragment.getActivity(). Two open UserStreamerLevelFragment and run only when the fragment is non-null and LineCastApp.isCurrentUser(userId) holds. One passes the constant false to pick LevelPageType.STREAMER, the other passes true to pick LevelPageType.USER. The third logs "UserPage"/"Gems_Click" and then opens GemFragment after an early return. Other screens such as StreamerPageEndFragment are switching to onDeprecated_navigateToFragment. Probably the old name is going away or being narrowed, but I still need to check that. Why the new name looks the way it does is unclear to me. I only need to use it, with the same arguments.

I'm keeping the change to a plain swap of the method name at each call site. The guards, the constant ternaries, the event logging and the target fragments stay the same, so behaviour shouldn't move. I still need to search for any remaining navigateToFragment callers elsewhere. A test should check that each level click opens the right LevelPageType, that clicks do nothing when the profile isn't the current user's, and that the gems click logs its event before opening GemFragment.